On the keyboard screen, text dictated through the microphone can get lost. The recognizer's answer reaches the screen before it is resumed, while the connection it had was closed at pause. The spoken phrase should still reach the receiver over the connection the screen opens when it resumes.

Android delivers onActivityResult before onResume. The screen drops its connection on pause and opens a new one on resume. I think the handler on Teclado currently sends the recognized phrase right away, which means it goes through the connection that was already torn down, so nothing arrives. I would rather hold the phrase and send it once the screen is resumed, or post the send to the main looper so it runs after onResume, than open a connection inside the result handler. Opening one there would copy the resume logic and could leave two live connections. The catch is that sending is no longer synchronous. Tests that feed a result directly, such as the one in RemoteCustomTest, need an idle() before checking the peer, and the speak helper has to idle as well.

The session helper needs to hand back the ActivityController so a test can pause and resume the screen. I want to split the result answering out of speak into answer(). The new test clicks the mic, pauses, answers with "ditado", and waits briefly so the old connection is really closed. It then resumes, idles, and expects "cditado " on the peer. While I am in answer(), I also want to check that the recognizer request carries an EXTRA_PROMPT. The screens probably set one already, but that still needs a look.